The forgot-password screen misbehaves in several ordinary situations. An email typed with a trailing space is not reset through the cloud. Leaving the screen while the code email is still being sent loses the "sent" confirmation, or worse. When the SMS service refuses a phone number, the user is not shown "Invalid phone number". All three should work: the trimmed email resets normally, the confirmation toast still appears after leaving, and the refusal reaches the user. Similar late-answer cases on other screens need the same care.

The reset flow decides between email and phone from the text in mEtPhone, and a trailing space probably makes the address miss the email check, so it goes the wrong way. The code request is asynchronous. If the activity is paused, stopped and destroyed before the answer comes back, the callback probably touches views or the activity that no longer exist. The SMS SDK reports a refused number on its own worker thread, so showing that result directly from the callback probably fails or shows nothing. I still need to look at ForgetPswActivity and the SDK callback wiring to confirm each of these.

My approach is to trim the input before classifying it. I will post SDK results to the main thread before any UI work. I will guard late callbacks so they skip view updates once the screen is gone but still raise the application-level toast. I prefer this to cancelling the request when the screen is destroyed: the user asked for the code, so the mail should still go out and the confirmation should still show. The same pattern probably applies to RegisterActivity's resend, UserInfoActivity's avatar upload, LoadActivity's delayed start, and MineFragment's profile answer arriving after its view is detached. Each of those needs its own check.

The tests should cover these cases:
- A trailing-space email gets send_succ, then change_psw_succ, then a working login with the new password.
- Destroying the activity right after tapping mTvGetCode still ends with send_succ after idling.
- A number like "1380000111x" yields the "Invalid phone number" toast once World.awaitSms and idle have run.
- After that error, picking a country and a valid number still completes a reset.